SoundManager exposes two sound IDs under opaque names, soundIdA and soundIdG. Call sites give no hint of which sound they play. The fields should get names that say what they are for, so game code reads clearly and the wrong sound is not picked by mistake.

Today soundIdA is loaded from R.raw.sound_button_clicked and soundIdG from R.raw.sound_new_record. Nothing in the names says that. AttentionLayerGame plays soundIdA on exit, replay, menu and when the help sprite is dismissed. ResultPanelBuilder plays soundIdG when state.finished selects the new-record panel. I'm renaming them to gameButtonSoundId and newRecordSoundId, which match the resource each one loads and how it is used. I'm keeping gameButtonSoundId separate rather than folding it into clickSoundId or buttonSound, even though all three load the same raw file. Merging them would change behaviour if someone later swaps one of the sounds.

These are public static fields, so every reference has to move with them. That covers the four calls in AttentionLayerGame and the one in ResultPanelBuilder, and the other files that use them still need a look before I rename. A plain compile is the real check, since any leftover reference breaks the build. A quick manual test should confirm the button sound still plays and the new-record sound still plays on a finished result.